The accessors on DataCache are named for things they don't handle. The method called to store the fetched device UUID is setAuthToken. The "no UUID yet" guard calls getAccountName. The terms version is read through getAuthToken. Other methods are named setAlbumName, getServerUrl, setServerUrl and setFlag. Because of this, the plan-page, uploader and home screens look like they check account names and store auth tokens. Reading or changing the sign-up flow is misleading and error-prone. Each call site should say what it actually stores or checks, and the behaviour must stay exactly the same.

In the new-account plan screen, each plan button's click handler calls getDeviceUuid when DataCache.getAccountName() is empty, then opens the custom tab without waiting. The DeviceUuidTask callback puts either the fetched UUID or an empty string into a local called authToken and passes it to DataCache.setAuthToken. Underneath, setAuthToken calls dataStore.saveDeviceUuid and getAccountName reads the device UUID. So the code works, but every name on the path suggests an account or a token. The local variable and the Javadoc repeat that error.

I'll rename the accessors on DataCache to match what they delegate to. The names I want are saveDeviceUuid, getDeviceUuid, setDeviceUuid, getTermsVersion, setTermsVersion and setTermsAgreed. The DataCache getter that MyptApplication checks at startup becomes readDeviceUuid. I'm giving the two device-UUID getters different names because I'm not sure they read the same store field; that still needs a look. In this fragment I'll rename the local to deviceUuid and fix both comments. I'm not adding new wrappers beside the old names, because leaving the misleading names callable would defeat the purpose. Every caller has to move with the rename: UploaderActivity, UploaderFragment, HomeActivity (its "1.0.0" terms check and setTermsAgreed calls), MyptApplication and the tests. One more thing to watch is that the fragment's private getDeviceUuid method now shares its name with the DataCache getter. The calls are qualified, so the two don't clash.

Behaviour has to stay identical. A failed fetch still writes "", and the request still fires only while the stored UUID is empty. NewAccountPlanActivityTest now polls getTermsVersion. That is the same accessor it used before, so its assertion is unchanged. Whether it really should check the device UUID after the plan taps probably deserves a separate look.